In the add-activity screen, the loading spinner shows up and never goes away in some cases. This happens when a task is opened that has no id yet, so no details request is made. It also happens when saving an activity linked to an email that has no id. Separately, the description sometimes comes from the plain text field even when that field is hidden, instead of from the rich editor. The spinner should only appear while a request is actually pending, and the description should come from whichever field the user actually sees.

In the task setup branch, `startHud()` runs whether or not `taskModel.getId()` is set. Only the id case calls `presenter.getTaskDetails`, whose response probably hides the hud. With no id, nothing ever dismisses it. The fix is to call `startHud()` only where the request is made. The save path has the same problem. It calls `startHud()` unconditionally after the `emailDetailModel` branches, yet when an email model exists without an id, probably no presenter call goes out. So I show the hud only when `emailDetailModel` is null or has an id. I need to check that this matches the branches that really call the presenter.

For the description, the code reads `addActivityContent` whenever its text is non-null. A hidden plain field can still hold stale text, and that would win over `editorHtml`. I add a visibility check so the hidden field is skipped and the editor's HTML is used. Tests should cover three things. First, no hud for a task without an id. Second, no hud when saving with an id-less email model. Third, the description comes from the editor when the plain field is hidden but non-empty.